The small-icon element class produces broken XML and leaks file handles. An `&` in a text value, or an `&` or `<` in an attribute value, is written as is, so the output cannot be parsed again. Marshalling to and unmarshalling from files leaves the file open. Stream marshalling and unmarshalling use the platform default charset instead of the document's encoding, so non-ASCII content is garbled across machines. Instances made from the prototype share namespace mappings with it and with each other. Output should round-trip cleanly, files should be closed, encodings respected, and instances independent.

Several separate defects in this class show up as one symptom: a document written by one instance does not come back intact. I want to fix each at its source. `escapeTextValue` replaces only `<` and `>`. `escapeAttributeValue` replaces only `"`. A raw `&` therefore goes out untouched in both places, and a raw `<` goes out untouched inside attributes. Either one makes the output ill-formed. In both methods I add the missing characters to the existing character-by-character loop: `&amp;` for `&` in both, and `&lt;` for `<` in attributes. The loop splices the entity in at position `i` and then moves on by one character, past only the entity's first character. Every inserted entity starts with `&`, and the rest of it (`amp;`, `lt;`, `quot;`) holds no character the loop acts on, so nothing gets escaped twice. The doc comments say the inserted text is never touched again, so I reword them to match. I keep the hand-rolled loop instead of switching to a buffer-based rewrite, to keep the change small.

For the file overloads, `marshal(File)` opens a `FileWriter` and never closes it. `unmarshal(File)` and `unmarshal(File, boolean)` do the same with a `FileReader`. Each gets a try/finally that closes what it opened. `marshal(OutputStream)` is different: the caller owns the stream, so I leave it open there. I still need to check that `marshal(Writer)` flushes, or bytes could sit in the `OutputStreamWriter` buffer.

The encoding problem runs in both directions. `marshal(OutputStream)` builds an `OutputStreamWriter` with the default charset. I pass `outputEncoding` when it is set and UTF-8 otherwise, so the bytes match what the XML declaration probably says. An unknown charset name surfaces as `UnsupportedEncodingException`, which is already an `IOException`, so the method signature stays the same. On the read side, `unmarshal(InputStream)` wraps the stream in an `InputStreamReader`, which decodes before the parser sees the declaration. Handing the raw stream to the parser through an `InputSource` lets it detect the encoding itself.

To support that, I split the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The public reader overload builds an `InputSource` from the reader and delegates, and the stream overload builds one from the stream and passes `false` for validation, as its reader-based version did. The old local `InputSource iS` becomes the parameter, and the feature settings and parsing after it stay the same. `unmarshal(InputStream, boolean)` probably still goes through a reader and needs a look so it behaves consistently.

`newInstance` returns `prototype.clone()`, and `Object.clone` is shallow, so every copy shares the prototype's `namespaceMappings` map. A prefix registered while parsing one document leaks into the prototype and into all later instances. After cloning, I give the copy its own `HashMap` seeded from the prototype's mappings. The prototype's defaults carry over, but nothing writes back to it. This assumes `namespaceMappings` is non-null on the prototype, which is worth confirming.

Tests should marshal an element whose text contains `&`, `<` and `>`, and whose attributes contain `"`, `&` and `<`. Unmarshalling the result should give back the same strings. One test should round-trip non-ASCII characters through the stream overloads and check the result is the same regardless of the default charset. Another should create two instances from a prototype, add a mapping to one, and check that neither the other instance nor the prototype sees it. A file round-trip followed by deleting or rewriting the file checks that the handles are released.